The personal activity-count screen starts a network request for the counts when it opens, but nothing stops that request when the screen is closed. If the user leaves before the answer arrives, the late result still tries to update a destroyed activity. That risks a crash or a leaked activity. Closing the screen should stop any pending count request.

Right now getData calls HttpNetUtil.personalHuoyuenums(), switches to the main thread and subscribes with a callback that logs the response and presumably updates views. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus. So a slow response can still fire the callback after the activity is gone. The callback probably holds a reference to the activity, which keeps the dead activity alive until the request finishes and lets it touch views that no longer exist.

The smallest fix is to store the Subscription in a field and call unsubscribe on it in onDestroy. I guard with a null check because getData may not have run, or may have failed before it assigned the field. A CompositeSubscription would be overkill for a single request. If getData can run more than once, the field only holds the latest subscription, so that is worth checking. A test should close the activity before the response arrives and confirm the callback never runs.